The reminder-history answer from the warning server carries a contract code and contract name for each entry. Our parsed entries keep only the user id and warning id, so those fields are lost. Code that shows or acts on a reminder by its contract cannot reach them. They should be kept.

YuJingEntiryCopy models the reply as {success, data:[...]}. Its nested DataBean holds only userId and yjId, each with a getter and a setter. The server's entries also carry contractCode and contractName, and without matching fields the parser has nowhere to put those values. Anything downstream that wants to name or look up the contract of a reminder has to work without them. I'll add two String fields with ordinary getters and setters, named to match the JSON keys. The bean is probably filled by a reflection-based JSON mapper that binds keys to field names, so the names need to match and no custom parsing is needed. I'll also widen the class comment so it lists the full entry shape.

Other code changes alongside this, and its callers still need a look to see where the new getters get used. When an entry has no contract keys, the fields stay null, so callers should handle null. A test should parse a sample reply containing both keys and check that getContractCode and getContractName return the given values. It should also check that userId and yjId are still read and that an entry without the keys leaves the new fields null.